If someone leaves the entry screen, for example by pressing back, while a voice recording is still running, the recorder keeps holding the microphone and the pulsing record indicator keeps animating. Leaving the screen should end the recording, let go of the microphone and stop the pulse.

In EntryActivity, onDestroy tidies up the password dialog and then calls super.onDestroy(), but it never touches the recorder. A recording started with recordButton therefore outlives the screen: the MediaRecorder stays unreleased and holds the microphone, and recordingPulseAnimator probably keeps running against a dead view. The fix belongs in onDestroy, after the dialog cleanup. If recorder is non-null I call stop(), then release(), then null the field. After that I cancel recordingPulseAnimator without any condition, because canceling an animator that is not running is harmless. Stopping in onPause would also cut off a recording whenever the screen is briefly covered, and that is more than this task asks for. I still need to check whether the captured file should be kept. I also need to check whether stop() can throw when a recording is stopped too soon after it starts.

The test grants RECORD_AUDIO, starts a recording, and presses back. It idles the looper, checks that the activity is finishing, and then runs pause, stop and destroy. It keeps the ShadowMediaRecorder reference from before destruction, because the field is nulled afterwards. It then asserts that the recorder state is STATE_RELEASED and that the pulse animator is no longer running.